The messages screen can crash. This happens when the fragment found in the messages nav host container is not a NavHostFragment, or when it is missing. It also happens on a back press when the nav controller was never set up. The screen should open and handle back without crashing in these cases.

Right now the setup code looks up the fragment at ac_messages_nav_host_fragment and force-casts it to NavHostFragment. If the lookup returns null or a different fragment type, that cast throws and the activity dies. After the cast it assigns the lateinit navController and wires the action bar. Later, onBackPressed reads navController.currentDestination directly. So if setup was skipped, that read throws UninitializedPropertyAccessException. I'll use a safe cast and only assign navController and call setupActionBarWithNavController when the fragment is really there. Then onBackPressed checks ::navController.isInitialized and treats a missing controller as a null destination id.

I'm keeping navController lateinit and not making it nullable, so no other uses in the class have to change. I should still check those other uses for the same uninitialized-access risk. With a null id the check against messagesListFragment fails, so back falls through to the code after that check, not to relaunching MainActivity. A test should pin down both paths. A missing nav host must not crash on create or on back. A present nav host must still launch MainActivity when back is pressed on messagesListFragment.